The messenger's user search (SearchService) is a class of its own that shared library code cannot recognise. Other parts of the app should be able to treat it as one of several interchangeable sources of people to start a chat with, rather than relying on this particular class.

Today SearchService is a standalone class. It holds a SearchChatUsersRepository and exposes its results through a MutableLiveData of Resource<List<UserModel>>. Per its doc comment, each query replaces the one before, and without a query all users come back. Nothing marks it as belonging to a wider family, so any code that wants "a place people to chat with come from" has to name SearchService directly. A new empty interface, core.lib.data.DataSource, is documented as exactly that role, with the messenger's user search given as one example. Having SearchService implement it lets callers depend on the abstraction.

I keep the interface empty for now and leave SearchService's behaviour alone. I'm not moving query or result methods into DataSource yet, because other implementations might not share the LiveData/Resource shape. Callers elsewhere probably still need a look to decide where they should accept a DataSource. A test should confirm that SearchService is assignable to DataSource and that its search results are unchanged.